The class that parses date and time text from statements is named QuoteEscaper, which says nothing true about it. Readers expect it to escape quotes, and callers converting TIMESTAMP values read as if they were escaping. Rename it to describe what it does, with no change in behaviour.

QuoteEscaper holds an Instant and offers parse(text), plus parse(text, dateOnly, utc), which ignores its extra flags. Text of length 10 is read as a date at UTC midnight. Text ending in Z or in a numeric offset is read as an OffsetDateTime. Anything else is read as a local date-time in UTC. Its own doc comment calls it a date and time read from a statement's text, so the name is simply wrong. I am renaming it to DateTimeValue and moving the file to match. Parsing logic and error messages stay as they are.

Every caller has to follow. In ValueConverter, the TIMESTAMP branch still parses text only when the value is not a java.util.Date. QueryRunner, DriveResultSet (Timestamp, Date and Time), ActivitiesFilterBuilder and DriveQueryBuilder need the same update. While I am at it, I am replacing the bare type codes 16 and 93 in DriveQueryBuilder, and 4 and 91 in CharIndexFunction and DateFromPartsFunction, with the matching java.sql.Types constants. The existing parsing tests should keep passing under the new name. Other references, including any in files I have not opened yet, still need a search.